Three parts of the signed-in main screen misbehave. Tapping the detail button on a train reservation, either on the pinned card or on its row in the reservation list, should open that ticket's own detail page, and today it does not. The home banner carousels should start on the first real banner, show a "See all n/m" counter that matches the visible banner, and advance by themselves. The sidebar banner should move to the next served banner each time the drawer opens instead of repeating the same one. All three need regression tests.

Reservation detail clicks in MainActivity currently go to LinkUrlOpener, which opens whatever link the reservation carries. A train reservation has no link that leads to its ticket, so the button does nothing useful for trains. I want a handler that builds the ticket-detail URL from the train reservation id and opens it in WebViewActivity, with a path ending in /ticket-detail/<id>. The pinned shortcut card and the list rows both feed this same stream, so one handler covers both entry points.

For the home banners, the BannerV4 component just assigns a BannerPagerAdapter to bannersPager. InfiniteViewPager wraps a multi-banner list with a copy at each end, so three banners become five pages. Only assigning the adapter leaves the starting position, the "See all" counter and the page listener unhandled. I'll move this into a binder object that sets the adapter, places the pager on item 1, wires the listener and keeps the label text in step with the real index. There is also a problem in InfiniteViewPager itself: attaching the page listener does not start auto-advance. I'll restart auto-advance right after super.addOnPageChangeListener so that a freshly bound carousel starts moving without a separate call. A single banner is the edge case. It pages as one item, should read "See all 1/1", must stay on item 0 and must not try to advance into nonexistent copies. That needs a look in the auto-advance code.

The sidebar banner is drawn by drawBanner, which reads recentDrawnBanner and shows it. Opening the drawer only fires refreshSidebar and logs a view event, so the same banner comes back every time. The pieces for rotation already exist. BannerAdOrderMapper turns the current banner's order into the next index, giving 0 when nothing has been drawn yet. SidebarBannerSelector wraps that index modulo the list size. Both are private to their files, so I'll make them internal and import them into SidebarFragment. I'll add drawNextBanner, which chains RecentBannerLoader, the mapper and the selector, then binds the result on the main thread, tied to the fragment lifecycle. I'll call it on each open and from the bannerAdUrls subscription that called drawBanner before. When a new list arrives it should show the first banner of that list. That probably relies on recentDrawnBanner being cleared when the URLs change, which I need to confirm.

Rotating on open fits the existing comment that the fragment stays alive while the drawer is hidden. A timer inside the sidebar would change the banner while the user is looking at it, and clicks read the banner that is currently drawn, so the image and the action could drift apart. I prefer to change the banner only on open.

To test these, the signedInMain helper needs to accept reservations and attach them to the member. The train test seeds two trains and waits for four list items: a header, the two trains and a footer. It clicks the pinned card for the first id and row 2 for the second, checks the WebViewActivity start args and restarts main between rounds.

The carousel test serves three PLAN_HOME banners and one CREDIT_INQUIRY banner. It finds the pagers by adapter count, five and one, and asserts item 1 with "See all 1/3" and "1/1". After idling 4500 ms, the multi-banner pager should be on item 2 showing "2/3" while the single one stays at 0. The sidebar test writes two real PNGs so the image actually loads. It opens and closes the drawer twice, pumping computeScroll to settle it, waits for the banner to change and the drawable to appear, and expects both ids to have been shown.